Option text in the question bank is mangled when we strip its HTML. Everything from a '<' to the end of its line gets deleted, and everything before the first '>' does too. So "2 > 1" loses its "2". Only the markup should go, and the content should stay intact.

Right now replaceSpecialCharacter runs two patterns. The first, "<(.*?)\n", deletes from each '<' through the end of that line, and the newline goes with it. The second, "(.*?)>", then deletes everything before the first '>' on that line. Both treat '<' and '>' as if they could only be tag delimiters. So plain comparison text like "2 > 1" loses its leading content, and whole stretches of a line after a tag vanish. The fix is to split the two jobs. Every newline becomes a space, which keeps line-separated words apart. Then only a tag anchored at the start, optionally after whitespace, is replaced with "^\\s*<[^>]*>". The [^>]* stops at the first '>', so the match cannot run past the tag.

This is deliberately not a full tag stripper. Inner and closing tags stay, so "A<br\nB" now gives "A<br B". A '<' or '>' in mid-text, like "x<b>y</b>" or "2 > 1", is left alone. The same idiom appears in the bookmark, QOD, filter and card code, and probably elsewhere too. Those need the same change so output stays consistent, and their doc examples need updating as well. Tests should pin down that "2 > 1" is unchanged and that "<p>2 > 1" becomes " 2 > 1". They should also check that "<p>\nA" gives two leading spaces and that the line break inside "A<br\nB" becomes a space.